TypesAdapter and TopicAdapter2 each repeat the same binding code: load a BtnModel's image with the empty placeholder and set its title. That code already lives in BtnAdapter3. Keeping three copies lets them drift apart. These two adapters should use the shared binding, keep their own item layouts, and look exactly as they do today.

Today TypesAdapter extends BaseQuickAdapter with item_type as its layout. TopicAdapter2 does the same with item_image_child and takes its list in the constructor. Both convert methods load item.img through Glide with R.mipmap.ic_empty as the placeholder into R.id.img, then set R.id.title. BtnAdapter3 already binds a BtnModel in what is probably the same way. So I'll make both classes extend it and drop their convert overrides.

Each adapter must keep its own layout. I'll override onCreateDefViewHolder and return createBaseViewHolder with the matching layout, instead of giving BtnAdapter3 a layout-taking constructor. I still need to check that BtnAdapter3 has a usable no-arg constructor. TopicAdapter2 calls setList(data) in place of passing data to super. Both layouts must still contain the img and title ids that BtnAdapter3 binds, and the qtv_start button in item_type stays untouched. A test should open the topic tab and check the item count, the images shown, and which SearchActivity intents get started, so the refactor is pinned down.